Several Robolectric job tests each keep their own private copy of the same small helpers: one that reads the shadow application, one that waits for the next started activity and checks its class, and, in some tests, toast and string-resource readers. Those copies should live in one shared place. Then fixes and new tests reuse one version instead of drifting apart.

HomeJobsTest defines a private app() that wraps shadowOf(RuntimeEnvironment.getApplication()). It also defines a private waitForStart that calls Wait.until until peekNextStartedActivity is non-null, then takes the next intent and asserts its component class name. LoginJobsTest, NewsJobsTest and AppJobsTest carry the same two methods, plus toast() and text(resId). They are identical copies, so a change to, say, the wait logic has to be made four times. I'll move all four helpers into one final, non-instantiable class in a testsupport package as public statics. Each test then pulls them in with a static wildcard import, so call sites keep the bare names app(), waitForStart, toast() and text().

HomeJobsTest only had app() and waitForStart, but the wildcard import also brings in toast and text. That's harmless unless the file declares its own members with those names, which I should check. Imports that become unused, such as ShadowApplication, ShadowToast and Intent, may need trimming where nothing else uses them. The shared class calls Wait.until without importing it, so Wait probably has to live in or be reachable from the testsupport package; I need to confirm that. No behaviour changes, so the existing tests passing unchanged is the check.